Integrators need to customize button borders in the button styling, but the border type is internal to the SDK, so they cannot construct one from their own code. Make the border configuration public, usable by its serialized field names (color, width, radius), and keep the default styles compiling.

Today the default button styles in IncodeButtonStyle build their borders through ButtonBorder. The primary style passes roundedCorner, and the secondary style passes buttonBorderColor, borderWidth and roundedCorner. The ButtonBorder class itself declares color, width and radius, so those old named arguments no longer line up with its parameters. It is also marked internal, which keeps host apps from supplying their own border. I am dropping internal so the class becomes part of the public API. Because its property names are what users will write and what the serializer reads, I will use those names at every call site rather than add aliases.

The construction here only needs renaming: radius = 15.dp on both styles, and width = 2.dp plus color with the per-state ButtonBorderColor on the secondary style. The values stay the same. Other places that build ButtonBorder with the old names probably need the same fix, and I still need to check for them. Making the class public probably also means any types it exposes, such as ButtonBorderColor, must be public too. A test should check that the primary style ends up with a 15.dp radius, and that the secondary style ends up with a 2.dp width, a 15.dp radius and the expected border colors.